Two edge cases on the application launch page misbehave. When the preview area is less than 40 pixels tall, the image is drawn with a negative destination height. When no embedded browser can be created, the freshly opened shell is left behind and never disposed. Both should be handled cleanly.

The paint handler draws the scaled image into the canvas rect with a height of rect.height minus 40, which leaves room at the bottom. If the area is resized below 40 pixels, that height goes negative. GC.drawImage probably rejects a negative destination size or draws something wrong. Clamping the height with Math.max to zero is the smallest fix, and it leaves the normal case unchanged. The border rectangle drawn just after also uses a derived height. I still need to check whether it can go negative too, though a zero-height draw should be harmless.

In the browser preview path, a new shell is created and then a Browser is constructed in it. If that throws SWTError, which happens when no browser backend is available, the catch simply returns and the shell leaks. Disposing the shell before returning fixes that. A test should paint with a small height and force the browser failure, then assert that the shell is disposed.